Several custom views still resolve colors and drawables through an in-house compat helper, ContextColors, instead of the standard AndroidX ContextCompat. The SwimmingCircleProgressView, which paints the four swimming-style rings, is one of them. This keeps a private shim alive that duplicates what the support library already provides, and it means each view depends on an extra project-specific class. We want these views to use ContextCompat so the helper can eventually be dropped. Colors and visuals must stay exactly as they are today.

Right now the swimming circle view builds four stroke paints (paintFirst through paintFourth) during setup. Each paint takes its color from ContextColors.getColor with the view's context and one of the swimming style color resources: blue, purple, yellow and green. The stroke width, anti-alias flag and STROKE style on each paint are unrelated to the color lookup, so I leave them alone. The only dependency on the in-house helper is that import and those four calls.

The change itself is to import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. ContextCompat.getColor takes the same (Context, int) signature and returns a resolved color int, so the call sites keep their shape. I'm doing the same swap in other views such as ScheduleView, SliderView (which also uses getDrawable), AnsRecoveryGraph, BalanceWeightTrendView and WeightGraphView, so the whole set moves together. I'm not adding a wrapper or keeping ContextColors as a delegate, because that would just keep the shim alive. Whether ContextColors can be deleted outright depends on whether any callers remain, which I still need to check across the project.

Behavior should not change as long as ContextColors.getColor resolved against the context's theme the same way ContextCompat does. I should confirm that with its implementation before relying on it. androidx.core has to be on the module's classpath. That is probably already true given the other androidx imports, but the build will confirm it. A quick check is to render the view and compare the four ring colors against the resource values, or to run a unit test with a mocked context that asserts each paint's color matches the expected resource.